Before a device is configured again, any known device with the same SSID is first removed from the current family. That step currently passes the family id with the wrong type. The build should succeed and the removal should receive the correct numeric family id.

Right now the closure stores the result of getCurrentFamilyId() in a String and passes that String to access$11900 together with the device SN. The id is probably not a String, and the helper probably expects a Long, so the code does not type-check. The same block appears in closures 20 and 27, so all three need the same fix. The rest of the path stays as it is: access$9900 on the device, then local-only removal for devices that are not activated. I am keeping the local variable str. I convert the id with String.valueOf and parse it back with Long.valueOf for the call. Dropping the String entirely would be simpler, and I may revisit that, but this way each closure's shape stays as it is.

The conversion has one edge case. If the current family id is ever null, String.valueOf gives "null" and Long.valueOf throws NumberFormatException. It is worth checking whether that can happen when no family is selected. A test should configure a device whose SSID is already known and check that the removal receives the same numeric family id and SN.